When I hide or delete a video while a folder is open, the row disappears from that folder's list. When I then switch back to "All video", the hidden or deleted video still shows up there. Both lists should stay consistent, so the gone video is no longer offered for play.

In VideoListFragment, the hide path stores the path through hiddenStore.insert. The delete path removes the MediaStore row and shows the "Success" toast. In both cases nothing is reloaded, and the caller drops the item from `videos`. While a folder is shown, `videos` is probably a separate list rather than the shared AndroidUtils.playlist. So the shared list keeps the stale entry, and the all-videos view shows it again.

The narrow fix is this: when `videos` is not the same object as AndroidUtils.playlist, remove matching entries from the playlist by path. I compare by reference so that the all-videos case does not remove the item twice. I match on `item.path` because the folder copy and the playlist may hold different objects.

A reload would also work. The comments say no reload happens here, though, so I'll keep it that way.

The test should open the "MOVIES" chip and delete there. It should then check that the folder adapter is empty, switch to "ALL VIDEO", and see only the kept clip. The kept clip should sit in a different folder.